The queue message dispatcher parses OptCont payloads through a class named OptionContract2. The name is unclear and does not match the other message classes. The option contract message class should have a clear, consistent name, and OptCont messages should still parse exactly as before.

The factory in QueueMessage switches on the message type. Most cases call a parse method on a descriptively named class, such as AggregatedPriceMessage.parse or BasketReqMessage.parseBasketReq. The OptCont case calls OptionContract2.parse(payloadStr, sequenceNr, source, ctx). The "2" suffix tells a reader nothing. It probably also sits close to another option contract type, which makes mistakes easy. I am renaming the class to OptionContractMessage to match the "*Message" convention and keeping the parse signature, including the extra ctx argument. I am not adding a wrapper or alias, because keeping two names would defeat the point.

Because this is a rename, every other reference to OptionContract2 across the project has to change too: imports, instanceof checks, casts and any serialization or type-name mapping. Those still need a search. A test should feed an OptCont payload through this factory and check that it returns an OptionContractMessage with the same fields, sequence number and source as before.